The email verification screen no longer builds against the shared fragment and view-model APIs the rest of the app now uses. It still calls navigation shortcuts and a countdown check method that are no longer the way the project does these things, and its snackbar calls use parameter names that the base fragment's snackbar helper does not take. The screen should behave as it does today. The home button and logo should still open onboarding, the back arrow should go back, resend errors should offer a retry to the same email, and a resend should restart the countdown only if none is running.

Right now the fragment goes through wrapper helpers. It uses findNavControllerAndNavigate to reach onboarding from both the home button and the logo, and findNavControllerAndNavigateBack for the left arrow. It asks viewModelDelegate.isCountdownActive() in two places: before starting the countdown when the view is created, and again after a successful resend. It calls showSnackbar with text, isSuccess, actionText and onActionClick. The other screens I'm touching use the Navigation component directly through findNavController(), and they read state as properties rather than getter calls. So this fragment is out of step, and probably fails to compile once the wrappers and old signatures are gone.

I'll use findNavController().navigate with the same emailVerificationToOnboardingFragment action, and navigateUp() for the back arrow. I could reintroduce the wrapper helpers instead. But the sibling screens (the web view, registration and password update screens) already call findNavController() directly, and it's better to have one way than to keep a private shim alive. For the countdown I'll read the delegate's countdownActive property in both places. The guard logic stays the same: start only when nothing is running, so an active countdown keeps its remaining time across view recreation. That the delegate exposes countdownActive as a property still needs a check against the delegate itself.

The snackbar calls move to message, indefinite, action_title and action. The error branch keeps its retry action, which still goes through viewModel.submitAndRun and resends to navArgsDelegate.email. The success branch still falls back to success_send_email_verification when successMessage is null. Both calls pass false to indefinite, where the old calls passed false to isSuccess. The old parameter for the action label took getString(R.string.button_retry), and the new one takes the same. The odd snake_case name action_title has to match the base fragment's helper exactly, so I'll confirm it there. I'm also importing the logEvent extension next to AnalyticsLogger, as the other screens do, so analytics calls in this file resolve. Finally, formatCountDownText loses its private modifier. Probably a collector class, like the ones the other screens now use, needs to build the countdown text from outside the fragment. I'll check which caller that is.

A test should check three things. The home and logo clicks both navigate to the onboarding action, and the arrow navigates up. After rotation with an active countdown, no new countdown starts. A successful resend starts a countdown only when the previous one has finished. It should also check that the error snackbar's retry resends to the email from the navigation arguments, and that formatCountDownText still puts secondsRemaining into the count_down_sent_again_click string.